When MSAL login fails because of a network problem, the app shows the "please check your internet or retry" error dialog. Tapping OK does nothing, so the activity never restarts and the user stays stuck on a failed login screen. After OK, the activity should recreate so the login can be retried.

Right now `showErrorMessage` takes only the activity and the message text. It calls `showGenericDialog` with the "oops" title and the OK label, and passes no callback. In `MsalActivity` a `RecreateCallback(activity)` is built on its own line and then thrown away, because there is nowhere to pass it. So nothing hears the OK tap and the activity never recreates. `showGenericDialog` appears to accept a callbacks argument already, so the simplest fix is to let `showErrorMessage` take an optional `MessageDialogFragment.MessageDialogCallbacks` and pass it through.

I default the parameter to null so existing two-argument callers still compile and behave as before. I should check that `showGenericDialog` handles a null callback. The MSAL call site then passes the `RecreateCallback` directly. A test should confirm that tapping OK on this dialog calls the supplied callback, and that the activity recreates after a network-error login failure.